The remote's keys misbehave at the edges of a gesture. When a parent takes over a touch, the key stays pressed-looking and its long press can still start. A release just before the long-press point can still trigger it. A key that leaves the window keeps repeating. A key created in code crashes when detached. Each key should stop cleanly in all these cases.

Today, onDetachedFromWindow sets timer to null without cancelling it, so a repeat that is running keeps firing after the key is gone. It also recycles pressBitmap and normalBitmap without checking them, and a MenuViewItem built in code has neither bitmap until one is set. In onTouchEvent, ACTION_CANCEL has no case of its own and falls to default. The pending long-press message on mHandler survives, the timer runs on, and the pressed image stays. On the release path that cancels the timer, the pending message 0 is not removed either. A release between 700 and 720 ms therefore still lets the long press fire afterward.

My fix cancels the timer before dropping it on detach, guards each recycle with a null check, and removes message 0 in that release branch. I add an ACTION_CANCEL case that restores normalBitmap, removes the message, cancels and clears the timer, and resets count to -1. It sends no click or release, because a cancelled gesture is not a press.

The tests should check four things. A press followed by a cancel writes nothing, even after idling past the long-press point. A release at about 710 ms ends with the release code. Removing a key while it repeats stops it, so the next tap's code is the last one written. Adding and then removing a MenuViewItem made in code does not throw.